The language settings screen no longer builds against the reworked language list, which is now a scrolling list whose rows report a definite locale and whose setup call has changed. The screen should work again: show the enabled languages with the stored one checked, do nothing when the current language is tapped, and otherwise apply the new choice and close the pending activities so the app restarts in that language. Missing views should fail loudly.

Today the activity looks up the app bar and the language list with plain findViewById and passes a listener whose onLanguageSelected takes a nullable Locale. It fills the list through setupLanguages, and when the language changes it copies PendingQueue.pending straight into a LinkedList<Activity> and finishes each entry that is not already finishing. The list view is now a RecyclerView with its own adapter. Its LanguageSelectedListener takes a non-null Locale, and it is filled through setLanguages(languages, rtl), which also checks the stored index. So the override signature and the setup call both need to change here. Nothing else in the flow does: the early return when the index equals LanguageStore.loadLanguageIndex stays, and so does the synchronized loop over a copy.

I'm asserting the lookups with !! rather than keeping them nullable, the same way SettingsActivity does. These views are part of the layout, so a missing one is a layout bug and should crash at the lookup, not later on a lateinit. The pending queue probably no longer holds Activity as its element type. filterIsInstance<Activity>() keeps the copy typed and skips anything else instead of casting. The list reads the stored index through LanguagePrefs while this screen uses LanguageStore, and that still needs a look to confirm both read the same value. A test should pin down three things: tapping the stored language does nothing, tapping another one finishes every pending activity, and the stored language shows as checked.